The person list item content class is typed against several unclear single-letter interfaces and a marker object. These are its base class and lambda interface, the callback types it casts to, and the value it returns. As a result it cannot be passed where the standard Kotlin function types are expected, and readers cannot tell what any of them mean. It should behave as an ordinary four-argument Kotlin lambda that returns the standard Unit and casts its callbacks to the standard function interfaces. This should match the related list, tree and settings content classes that are being moved the same way.

Right now PersonListItemContent extends A3.k_2 and implements z3.g. Its entry point is d(Object, Comparable, Object, Object), and it returns n3.l_2.a as its unit value. In the kind 0 branch it casts the remembered click handler to z3.a_2. In the other branch it casts offsetY to z3.e_2 before building a PersonFormContent. None of these names say what they are. The arity and usage suggest they are the Kotlin lambda base, Function4, Function0, Function2 and Unit. The second parameter is typed as Comparable, which does not match a generic four-argument function signature.

I am switching the class to extend Lambda and implement Function4. I am renaming d to invoke with all four parameters as Object, and returning Unit.INSTANCE. The click handler cast becomes Function0 and the offsetY cast becomes Function2. I am also updating the kind doc comment so it names Function2. I am not adding an adapter layer, because the sibling classes are converting the same way. PersonFormContent's request constructor now takes a Function2, so my cast has to match that exactly. TreeItemRenderer and SettingsScreenContent are moving to Function4 with invoke too, so everything stays consistent. The constructor should still pass an arity of 4 to the Lambda super, as TreeItemRenderer does with super(4). I still need to check that this class's constructor does the same. Any remaining callers that invoke d directly, or that type this object as z3.g, also need a look elsewhere in the project.

The kind contract itself does not change. With 0, people holds MemberInfo and offsetY is an S.Y_2. With any other value, people holds Change entries and offsetY must now be a Function2, or the cast throws ClassCastException. A test should call invoke through the Function4 interface for both kinds and confirm that it returns Unit.INSTANCE. It should also check that a mismatched offsetY still fails the cast in the non-zero branch.